The process-language compiler is hard to read and risky to maintain. Data types, arithmetic operators, logical operators and comparison operators are passed around as bare integers, and their meaning is kept only in comments. Several locals and one private parsing method have names that say nothing about what they hold, and the sample in `main` stores source text in a variable called a file name. I want the compiler, and the data classes it relies on, to state these meanings directly in the code. Compiled behaviour, accepted syntax and error messages must stay exactly the same.

Right now the compiler passes meaning around as bare numbers. `parseAssignable`-style code and the pointer switches branch on 0, 1, 2 and 3 for REAL, STRING, TYPE and LIST. `parseMathObject` maps "+" to 0 through "^" to 4, and RANDOM is built as a multiplication by passing 2. The logical parser uses 0 for AND, 1 for OR and 2 for NOT. The comparison parser uses 0 for '=', 1 for '>', 2 for '<', 3 for '>=', 4 for '<=' and -1 for '<>'. The only record of these mappings is comments that can drift from the code. `RAReal`, `RAString`, `RAType` and `RAList` also hard-code their `datatype` field as 0 to 3, and `RARegister.set` compares against 2 and 3.

I'll replace every one of these numbers with a named constant on the class that owns the meaning. Type codes go on `RADataType`, arithmetic operators on `RAMathExpression`, logical operators on `RALogExpression`, and comparisons on `RACompareObject`. '<>' uses -1, so it gets `RACompareObject2.NOT_EQUALS`. It is unclear why not-equals sits apart from the others, and before I rely on it I need to confirm that class really defines -1. The main risk is a constant whose value differs from the literal it replaces. That would silently change how programs evaluate, so I'll check each value against the old number one by one. The `switch` statements need these constants to be compile-time `static final int`s, or the case labels won't compile. The data classes implement `RADataType`, so they can write `RA_REAL` and the rest unqualified. Once a name carries the meaning, the explanatory comments about codes can go.

The second part is renaming. In comment stripping, `cnTaKSTART`, `cnTaKEND` and `cnTaKover` become `commentStart`, `commentEnd` and `shownEnd`. `aardig` becomes `behaviourAt`, `debag` becomes `originalSource`, and `holster` becomes `tokenizer`, or `nested` where it holds an `RAIfStatement`. `rand` becomes `key`, which matters because it isn't random at all: it is the snippet count between '$' signs. `useraw` becomes `foundPlusMinus` and `onleftleft` becomes `inner`. In `main`, `fileName` becomes `source`, and the comment apologising for the misleading name goes. The private method `parseLoGVectorObject` becomes `parseLogObject`, with every recursive call and call site in this file updated. It is private, so nothing outside the file can depend on it. Its debug print text changes too, which only affects log output.

I'm deliberately leaving the logic alone. Only the first "BEHAVIOUR" is still rewritten, the tokenizers still split on ',' and ')', operator precedence in the math parser is untouched, and every exception message keeps its wording. Pulling any of that in would mix behaviour changes into a review that should be purely mechanical.

A few small cleanups in nearby files fit the same goal. The `(String)` casts on `nameVector.get(i)` in the register `toString` methods are redundant inside string concatenation. `RAPointerTool` builds an indent string it never uses. `RAType.makeClone` gets clearer local names, and it keeps sharing the names array with the copy as before.

For tests, I'll compile the sample Gohome process in `main`, and a few programs that use each arithmetic, logical and comparison operator including '<>' and '!'. Their runtime results should be identical before and after. Direct assertions that each constant equals its old literal would catch any mismatch cheaply. Beyond that, an unclosed-comment program should still raise "Unclosed comment:" with the same excerpt, and a register `set` with a mismatched TYPE or LIST structure should still throw.